The ad request builder's setter is named setPARM, and the network helper in SysInfoUtil is called getSysyemNetworkStateName. That name is misspelled and says it returns a state name, but the method returns an int network type. These names read badly and mislead callers. Rename both to clear, correctly spelled names and update every call site, with no change in behaviour.

AdRequestBean has two overloaded setPARM methods. One takes a position id, width, height, count and app id for the splash slot. The other takes only id, count and app id for list slots. Both return this so the call can be passed straight into a request. getConnect_type delegates to SysInfoUtil.getSysyemNetworkStateName. That method returns an int: it starts at 0, which the comment marks as no network, and derives the type from ConnectivityManager's active NetworkInfo. So the name is wrong twice: the value is not a name, and "Sysyem" is a typo. I'll rename the setters to setParams and the helper to getSystemNetworkType, and update the class Javadoc that mentions setPARM.

This is a pure rename. Signatures, return values and the returned int stay the same, including the == 1 checks in ItemAdapter and ItemDetailAdapter. Every caller has to move: the splash request, the background list request, ItemListFragment.requestAd and both adapters. I still need to search the rest of the project for other references. There is no new logic to test. A successful compile, plus the existing ad-request paths behaving as before, is enough.